The call and appointment code carries redundant explicit casts when wrapping values in `Event`, such as casting the call request data to `CallRequest` before publishing it. These casts add noise and an import that is needed only for them. Remove them without changing behavior.

In the snapshot listener, once the treatment request is accepted, I clear `timeoutHandler` callbacks and publish `new Event<>((CallRequest) viewModel.callRequestData.getValue())` to `callRequestState`. The cast exists only to pin the generic argument. That is probably redundant, because `callRequestData` likely already holds a `CallRequest`, or because diamond inference picks up the type from `callRequestState`'s declared type. If I drop the cast, the `CallRequest` import becomes unused and goes as well. The same pattern shows up in the observers, where `(String) resource.message` is wrapped before being posted to `messages`, so I am cleaning those up together.

The thing to check is that each target still compiles and that type inference lands on the same type. If `callRequestData` turns out to be raw or typed as `Object`, removing the cast could widen the event's type. A test should confirm that an accepted status still publishes the same call request object and that no timeout callback fires afterwards.